The main window code is hard to read. The setup routine keeps a success flag that is never set to false. The user submenu is built under two names for one object. The window-switching methods copy the saved position into throwaway locals. Toolbar selection passes a bare number. Several comments are wrong: they use unclear placeholder names for fields and row types, and one describes the register-new-user confirmation as firing on any list selection. I want this tidied with no change in behaviour, so the next person reading it is not misled.

The setup routine declares a boolean success at the top, never assigns it anything but true, and returns it at the end. So it always returns true, and the flag suggests failure paths that do not exist. I will drop it and return true directly. Callers see the same result.

In the account menu, the submenu for changing user is created with a chained assignment, MenuWindow changeUserMenu = userMenu = new MenuWindow(...). The code then calls updateSize and addItemWithSubmenu through the local alias. The comment beside it says userMenu is the submenu whose entries loadGroups fills in later, so two names for one object only cause confusion. I will assign the field and use it for updateSize and for attaching under "Change User". It is the same instance, so loadGroups still fills the menu that is attached.

showAltWindow and showMainWindow each copy savedPosition into a local Point pos and then pass pos to setLocation. The local is the same reference, not a copy. The small window's handleEvent writes the moved coordinates into host.savedPosition.x and .y on WINDOW_MOVED, so the field always holds the current value. Passing savedPosition directly behaves identically and removes a line that looks like a snapshot but is not.

toolbar.select(1) appears in both setup and restore. ButtonPair.select compares its argument against its own FIRST and SECOND constants, and its handleEvent passes those same constants to setFilter. Passing ButtonPair.FIRST is therefore correct whatever its underlying value. It also makes clear that the first button is being pressed, not some index. I prefer this to adding a private alias in this class, which would just repeat what ButtonPair already names.

The comments need fixing. addStatusIcons' doc refers to g(0) through g(4); the rows it adds are probably DividerRow, and I will confirm that before using the name. The scroll comment names a field on userList by an unclear identifier. It is the scroll position, scrollPos, which is the field the list's paint loop starts from. The note in registerNewUser says any list selection triggers the modal dialog. The condition it sits above is hasPendingMessage(), so it has to say that a contact has pending messages. The remark that existingUser, exit and changeOwner follow the same pattern stays, and I should check that those methods do test the same condition.

None of this should change behaviour, so a test should pin down that nothing moved. Setup still returns true. The account submenu's "Change User" item opens the menu that loadGroups populates. After restore and after setup the first toolbar button is inset and the second raised. Switching between the main and alternate windows places each at the last moved position. Register-new-user shows the confirmation only when hasPendingMessage() is true and otherwise registers at once. Other classes are getting similar clean-ups, and they need their own checks.